AuthorService still calls the story-lookup and presenter methods by names that the rest of the project is moving away from as the service, presenter and adapter APIs are renamed. It needs to use the current names so it keeps building and filling the author's story presenter as before.

Right now the author-loading path takes the ids from the first call's dataList. It joins them with joinStoryIds and fetches the story details through StoryService.getStoriesByIds. If that throws IOException, the error is only printed and the author list is still returned. Otherwise each CbStoryData is converted with changeData(…, false) and handed to the current AuthorStoryPresenter via addItem. StoryService and the presenter are being renamed along with the adapter base class, where setItems, addItems, releaseListeners and similar replace the older names. So these two calls here become fetchStoriesByList and cacheStory. I am keeping the try/catch, the joined-id argument and the per-item conversion exactly as they are. This is a rename, not a change in behaviour.

I still need to check that cacheStory keeps the semantics addItem had, and that fetchStoriesByList accepts the same joined-id string. I also need to find any other callers of the old names. A test should check that a failed fetch still returns the author list and leaves the presenter empty. It should also check that a successful fetch puts every story, converted with false, into the current presenter.